The generated binding classes for our fragment layouts pass a null component to the full `inflate`/`bind` overloads. As a result, a default DataBindingComponent installed app-wide through DataBindingUtil is silently ignored for these layouts. Binding adapters that depend on that component therefore never receive it. The convenience entry points should honour the app-wide default component, as DataBindingUtil itself does. Today they also read the internal mapper field, which does nothing useful.

Right now each convenience method in OfficicalItemTabFragmentLayoutBinding first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. It then delegates with `null` as the component, and this happens in both `inflate` variants and in `bind`. Touching the field only forces DataBindingUtil's static state to load. Passing null means whatever was set with `DataBindingUtil.setDefaultComponent` is never applied. The fix is to delegate with `DataBindingUtil.getDefaultComponent()` in all three methods. That call already loads DataBindingUtil, so the dummy read and the `DataBinderMapperImpl` import can go. I could keep null and require callers to use the component-taking overloads. But that pushes the burden onto every call site and doesn't match the standard generated pattern. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never install one.

The same edit applies across the other binding classes: HomeSearchResultHotConver, HomeSearchResultUser, HotConverItem, PhotographyCreationMine, RaldaDorShopTabEveryTask, and further ones. Some of them carry comments saying no default component is passed or that the component is dropped. Those comments become wrong and still need a look. A test should install a default component, call the short `inflate` and `bind`, and assert that the binding received that component. A second test should confirm that with none set, inflation still works.